The passcode setup fragment casts its keyboard controller to Z_2 before hiding the keyboard, both on a passcode match and on the keyboard done action. The cast adds noise, and it should go so the code calls the controller directly, as the other screens now do.

In FragmentPasscodeListener, once isPasscodesMatch() returns true, the listener hides the keyboard through `(keyboardController as Z_2?)?.a()` and then sends SubmitPasscode. FragmentKeyboardDoneAction hides the keyboard the same way before submitting. The controller's declared type probably already exposes a(), as it does at call sites on B0_2, so the nullable cast adds nothing except risk: a controller that is not a Z_2 would throw, although a null controller does not. I plan to drop the cast and keep the safe call, `keyboardController?.a()`. That way a missing controller still skips hiding, and submission still happens either way.

The bottom-sheet variant and the magic-link, receipt and login handlers get the same treatment so they stay consistent. The comment about a match submitting even when input is rejected still holds. A test should check that a matching passcode, or the done action, hides the keyboard once and sends SubmitPasscode, and that it still submits when the controller is null.